The wallpaper list adapter uses names that mislead readers. In the two-column phone layout, the flag that marks which items get the wider padding on their left edge is called "right." The bind method's holder parameter also carries a field-style prefix. The names should say what the code does, matching the theme adapter's cleanup, and the layout and binding must stay exactly as they are.

In the two-column branch, the padding code sets a boolean true when bindingAdapterPosition % 2 equals 1 with a header and 0 without one. Matching items get padding on the left and initPadding on the right. The comment's own example agrees: position 0 gets 16 on the start edge and 8 on the end. So the flag marks the left column, but it is named isRight, which reads backwards. I could flip the condition so the name becomes true, but that would swap the padding and break a layout that works. Only the name is wrong, so I rename it isLeftColumn. DyThemeAdapter's twin flag, currently spelled isRigth, gets the same name, so the two adapters read alike.

In onBindViewHolder, the parameter is called mHolder. The m prefix is the style this codebase uses for fields such as mRecyclerView, not for parameters. It probably also differs from the supertype's name, holder, which Kotlin flags on overrides. I rename it to holder everywhere it is used, including the super call. Neither rename changes behaviour. A test should pin the padding for positions 0 and 1, with and without a header, and confirm that WallpaperViewHolder binding and the fallback to super are unchanged.